When a user drills from this month's board into a customer's orders and then into one order, the goods screen lists the items but not how many kinds of goods the order holds. The screen should show that count, so the user sees the order's size at a glance.

The H4 job test in HomeJobsTest currently follows a path from the board to a customer's orders, opens DD202506160001, and checks only that the goods screen shows the order number and the two item names, 阿莫西林胶囊 and 布洛芬缓释胶囊. Nothing checks a summary of how many kinds there are. The goods screen probably needs to render a count line, and the test should pin its exact wording: "共计2种商品" for this two-item order. I add it to the same containsAll wait rather than writing a separate assertion, so the check waits on the loaded screen like the others. I also extend the H4 doc comment to mention the count.

The fixture data is probably changing at the same time. In the orders tests, the in-progress list now leaves out a finished order and a refunded one. For H4 the customer's order list still expects "共计2单" and "总额:￥377.0", which matches the new O6 figures. The screen code that renders the count still needs a look to confirm the wording matches exactly.